The frame encoder's boolean "repeat" flag and its public setRepeat setter are misleading. They do not control looping (repeatCount does that). They decide whether a frame is the first one, which gets the logical screen descriptor and global color table. Rename them to say that, with no change in behaviour.

Right now the encoding path in the subclass checks `repeat` to decide whether to write the screen descriptor and color table before the image descriptor, and possibly the loop extension when repeatCount is at least zero. When `repeat` is false, it writes the color table after the image descriptor instead. The base class also reads `repeat` in writeImageDescriptor to pick the packed flags byte. The only caller sets it with `index == 0`, and the reset path puts it back to true. So the flag really means "this is the first frame". The name suggests animation looping and is easy to mix up with repeatCount.

I'll rename the field in the base class to `firstFrame` and the setter to setFirstFrame, and update every read: the two branches in encoding, writeImageDescriptor, the reset, and the wrapper encoder's call. I'm doing a plain rename rather than folding the flag into the index passed to start(). That keeps the existing call shape and keeps the change free of any behaviour change. A test should check that the bytes from a first frame and a later frame stay identical to today's output.